When an activity hands a download or upload to the transfer service before the service binding completes, the task is silently discarded. Callers get no signal and cannot retry or tell the user. Submitting should report whether the task was actually queued.

Right now submitDownload and submitUpload in BaseTransportActivity call getTransferService() and pass the task or request through. Both return void and catch Exception with an empty handler. getTransferService can return null while the bind is still pending, so the call throws, the exception is swallowed, and the work vanishes with nothing to tell the caller. I'd rather not block waiting for the bind or keep a pending queue inside the activity. That adds lifecycle state to a base class. Changing both methods to return boolean is the smallest fix: true after the service call completes, false from the catch block. The outcome is then the caller's to handle.

Existing callers that ignore the return value still compile, so nothing breaks, but they probably deserve a look so they can react to false. The download comment should also stop describing the drop as quiet. A test should submit before the bind and expect false, and submit after the bind and expect true.